Restoring hidden images and videos can produce wrongly named files. The restore step cuts a fixed five characters off each hidden path instead of the suffix that hiding actually appends. Restored files should always get back exactly their original path.

In the restore loop of MediaFileManager, each hidden file's target path is built by trimming a hardcoded 5 from the end. For images it also drops the hiddenDir prefix; for videos it keeps the path from the start. That 5 has no visible tie to the suffix used when hiding, which comes from a KeyedStrings.decrypt call. If the suffix length ever differs from 5, renameTo and the image copy step write files with truncated or leftover characters, and users see broken names.

I'll derive the trim length from the decrypted suffix itself, with KeyedStrings.decrypt(...).length(), in both branches. A new numeric constant would still drift from the string, so it isn't enough. I still need to check that the hide path appends this same string and that nothing else strips it with a literal count. A test should hide and then restore both an image and a video and assert that each ends up at its original path. It should cover a hidden file in a nested directory.